The image-source chooser builds its camera and gallery intents from hand-typed strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK". A typo in any of them would fail silently at runtime. The intents should use the framework's named constants for their actions and extras, matching the other camera, gallery and share call sites in the app.

In ImageSourceChoiceListener.a, the "Take Photo" branch creates an intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the file Uri of activity.tempPhotoFile under the key "output" and starts with request code 3. The "Choose from Library" branch uses the literal "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 4. The compiler checks none of these strings. I'm switching them to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, which have the same values, so runtime behaviour is unchanged. MediaStore is already referenced here, so its import is probably present, but I should confirm that.

The request codes, the dismiss calls and the try block all stay as they are. I'm not touching the file Uri approach in this change. CameraClickListener, GalleryClickListener, ShareImageTask and ShareClickListener get the same treatment, including Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. A test should check that each chosen option still fires an intent with the expected action, output extra, data Uri and request code.